In the ingredient list, unchecking an ingredient does more than remove the strike-through. It also wipes the text's other paint flags, so the text loses anti-aliasing and looks rough. Because rows are recycled, a row bound to a new ingredient can also show a previous item's check state or strike-through. Unchecking should remove only the strike-through, and each bind should start from a clean, unchecked row.

Right now `updateStrikethrough` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the current flags when checked. When unchecked it passes 0 to `setPaintFlags` on both `ingredientItemNumber` and `ingredientItemTV`. That zero clears every paint flag, anti-aliasing included, which is why the text degrades after one uncheck. The fix for the unchecked branch is to mask out the strike-through bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG` and leave everything else alone. A cached "default flags" value is the wrong fix, because it could drift from whatever the view set up. I also update the method's comment to say that only strike-through is cleared.

The second problem is recycling. `bind` replaces the checkbox listener, but the checkbox and text keep whatever state the previous ingredient left. At the top of `bind` I detach the listener with `setOnCheckedChangeListener(null)` so that resetting doesn't fire the old callback against the old ingredient. Then I call `setChecked(false)` and `updateStrikethrough(false)`. After that the existing code installs the new listener for the current ingredient. I haven't checked whether anything later restores a saved checked state, so that needs a look. Tests should pin down three things: flags other than strike-through survive a check/uncheck cycle, the checkbox and strike-through are cleared on rebind, and the previous ingredient's listener isn't triggered during the reset.